Two bugs in DedicatedFile need fixing. After clearContents() runs, the child count stays as it was, so later walks over the children hit null entries. Also, setVariables() builds its JSON entry from the raw value, so a value containing a quote or backslash produces malformed output. Both paths should behave correctly.

clearContents() loops from 0 to currentNumChildren, calls clearContents() on each child and then nulls the slot. It never resets currentNumChildren, so any later loop bounded by that count dereferences null entries. The existing comment even admits this. The fix is to set currentNumChildren to zero after the loop, cast to byte to match the field. I reset it after the loop, not before, because the loop uses it as its bound. A test should clear a populated DedicatedFile, then walk or add children and expect no null dereference and an empty count.

setVariables() builds a single-quoted pseudo-JSON string by concatenating variableValue unescaped, so a value containing ' ends the string early and corrupts futureVariables. I escape backslashes first and then single quotes, so the backslashes added for quotes are not doubled. I leave name and type unchanged for now; whether they need the same escaping still needs a look. A test should pass a value containing both characters and check the resulting entry.